The model classes (slot images, videos, texts, headings, unit users, attendance and others) bind JSON keys to fields with two different in-house annotations, json.JsonField and an unclearly named ba.c_2. We want every model to declare its key mapping the one way Gson reads. Then responses fill these fields from their PascalCase keys, and the models no longer depend on the old annotation types.

Today SlotImageModel maps its fields to response keys with @JsonField from json.JsonField. For example, "SlotImageID" goes to imageID and "Image" goes to imageUrl. autoAnimate stays an int and aspectRatio stays a String. Other models do the same, and AppSlotModel uses a different annotation, c_2. Gson ignores both. If Gson deserializes these classes, it falls back to field names, and those don't match keys like "SlotImageRelationUrl". So the fields stay at 0 or null. I'll switch each annotation to Gson's @SerializedName and keep every key string exactly as it is. That choice matters most where field and key differ, like imageUrl/"Image", topPadding/"SlotTopPadding" and workedMinutes/"WorkedHours". I'll also update the doc comment in AppSlotModel that names c_2.

Field types don't change, so int flags stay ints and no parsing is added. Fields with no key, such as colorHexCode, stay unannotated and remain null until set. I'm replacing the annotations, not adding a second set beside the old ones. Anything that still reads the old annotations reflectively needs a look. A test should parse a sample slot-image JSON with Gson and check that every field is populated, especially imageUrl and the relation fields.